Every Robolectric screen test repeats the same sign-in setup: it registers the Picasso content provider and writes the same demo school API key, enrollment, academic year and user IDs into shared preferences. These copies drift apart. The tests should share one sign-in step that each test can extend with its own keys.

In AnnouncementsTest, the @Before method registers PicassoProvider through Robolectric.setupContentProvider. It then writes SchoolApiKey, studentEnrollmentIdKey, academicyearIdKey and UseridKey into the default shared preferences and commits. MessagesTest, LibraryAndClassroomTest, DynamicFormsTest, DesignMateTileTest and SiblingsTest do nearly the same thing. All of them add orgnizationIdKey and BranchIdKey, and some add keys only they need.

I want one helper, Screens.signIn(), in the test package. It sets up the provider, puts the common keys, and returns the open SharedPreferences.Editor rather than committing. Returning the editor lets tests chain extra keys such as ClassidKey, AcademicYearKey, UserTypeIdKey or main_user_id and then commit once.

That raises an edge case. AnnouncementsTest needs nothing extra, so it calls signIn() without commit. The helper must therefore leave the base keys saved on its own, probably by applying them before it returns, or Announcements loses its sign-in. I should check that orgnizationIdKey and BranchIdKey in the shared set do not change how Announcements behaves.

Once the setup moves, the unused Context and PicassoProvider imports can go. DynamicFormsTest also moves from FragmentHost.open to Screens.open. The existing tests passing unchanged is the test of this change.